Falling missiles (types 3 and 11) don't fall. They go through the same sideways movement as other missiles, so they drift and follow the height curve. They should drop straight down at their own speed and explode when they reach the tower line.

Right now `update` sends types 3 and 11 through the shared path. That path moves the missile sideways and sets its height from the mvY curve, starting at the launch height. Only afterwards does a `type == 3 || type == 11` check blast the missile once `ani.getY() >= CONST.TOWER_Y`. The result is a falling shot that slides sideways and bends along the curve. Because the curve's last value holds, a curve that ends above the tower line probably leaves the missile hanging there and never lets it blast.

I'll give these two types their own early branch, placed before the shared sideways code. The branch adds `speed` to Y, blasts at `>= CONST.TOWER_Y`, and returns. This matches the early-return shape already used just above. I'll also drop the now-unreachable falls case from the per-type checks after the curve.

A test should pin down four things. X stays put. Y grows by `speed` each update. Nothing blasts while Y is above TOWER_Y. It blasts on the step that reaches or passes it. Whatever launches types 3 and 11 probably still needs a look, to confirm a positive speed is what it expects.